The scene classes misspell the loading-screen teardown callback as "onLoadindScreenUnloadAndHidden". Several fields and locals also break Java naming conventions, for example LoadingScene, LoadingText, NoButton, IS_VERSUS_COMPUTER and newFlipedPiece. This makes the code harder to read and search. Correct the spelling and bring these names in line with standard camelCase, with no change in behavior.

In the game scene base class, onLoadingScreenLoadAndShown builds a loading Scene and Text and stores them in fields named LoadingScene and LoadingText. The matching teardown, onLoadindScreenUnloadAndHidden, detaches the text and nulls both fields. The method name has a typo, and the field names look like type names. Because the method is declared abstract in BaseScene and implemented by every scene type, the typo spreads across the codebase. I could add a correctly spelled alias and leave the old name in place, but that keeps two entry points, and overrides would still be tied to the misspelling. A straight rename is cleaner because every caller is internal.

The rename has to land at the same time in BaseScene's abstract declaration, in the menu and splash base scenes, in the SubMenu and MainMenu overrides, and at both call sites in SceneManager. If any @Override is missed, compilation fails, which is useful: the compiler acts as the check. Some scene classes may not carry @Override, so I'll still search for any remaining "Loadind" text. While I'm at it, I'll fix other convention breaks I come across: NoButton becomes noButton, IS_VERSUS_COMPUTER becomes isVersusComputer (it is a mutable protected field, not a constant), and newFlipedPiece becomes newFlippedPiece. Any subclass that sets IS_VERSUS_COMPUTER needs updating too. A test only needs to confirm that the loading-screen transition still calls the teardown and clears both loading fields.